The results screen builds its list adapter from two parallel arrays named mySimpleArr and mySimpleArr2, and the adapter itself is called simpleadapter2. These names don't say what the arrays hold or how they pair up, so the key-to-view mapping is hard to read and easy to break. The variables should get names that say what they are, and the screen's behaviour should stay exactly as it is. Other activities in the app are getting the same cleanup.

Right now the method builds a String array of map keys ("Durum", "Ad", "No", "Jokey", "Kilo", "Derecesi", "Ganyan", "Farklar") and an int array of eight view ids, sonuclar2tw1 through sonuclar2tw8. It fills fillMaps with the fetched rows, then hands everything to a SimpleAdapter with the grid_itemsonuc3 layout and sets that adapter on lv. The comment already explains that the two arrays pair up by position. Even so, mySimpleArr and mySimpleArr2 hide which array is the source keys and which is the target views. The "2" in simpleadapter2 suggests a first adapter that this code does not have.

I'll rename the arrays to from and to, which follows SimpleAdapter's own parameter meaning, and rename the adapter to adapter. UzmanKupon is getting the same renaming, so the two screens will read alike. Nothing else changes: the array contents, their order, the layout, the areAllItemsEnabled call and the empty-list fallback on fetch errors all stay as they are. I need to check that no other use of the old names in this method is left behind. A compile plus a quick look at the results list showing the same eight columns is enough to verify it, because behaviour does not change.